Parts of the battery info screen's code are cluttered with needless steps. These include a string conversion on a value that is probably already a string, a cast on the CPU temperature, temporary variables that are used once for formatting the battery and CPU temperatures, and an intent held in a local only to pass it to the result call. This makes the activity harder to read and maintain. The goal is to tidy these spots so the code is leaner. Everything the user sees must stay exactly the same: the model text, the temperature strings in Celsius and Fahrenheit, and the back-navigation behaviour.

Right now the setup code calls toString() on the result of FactoryFileReader.getModel() before splitting it on spaces. It also casts FactoryFileReader.getCpuTemperature() to float before storing it in cpuTemp. Since the model is assigned straight into a String, getModel() probably already returns one, so the conversion does nothing. The float cast is likely redundant too, but I need to check the declared return types in FactoryFileReader to be sure. If getCpuTemperature returned a double, removing the cast would not compile. The compiler will catch that case either way.

The refresh path formats temperatures in a roundabout way. In the Celsius branches it copies batteryTempRaw or cpuTemp into a local double tempC, divides that by 10.0, formats it into tempStrSrc, and then passes tempStrSrc to setText. I can divide the raw value by 10.0 directly inside String.format. Because 10.0 is a double literal, the division is done in double arithmetic whatever the numeric type of the operand, so the "%.1f°C" output stays identical. In the Fahrenheit branches I keep tempF, since it holds the conversion formula and its explanatory comment. Only the tempStrSrc intermediates go away. The comments describing tenths of a degree stay where they are.

In onBackPressed, the Intent is built in a local variable and then handed to setResult. I can construct it inline instead. The cpuTempAnimating guard, the call to super.onBackPressed(), and the overridePendingTransition with slide_out_left and fade_out all stay as they are.

This is pure cleanup. I am deliberately not reworking the duplicated Celsius and Fahrenheit branches into a shared helper, because that would widen the change beyond simple simplification. No other file needs to change. A test should pin down the formatted strings. For example, a raw battery value of 352 should still render as "35.2°C" in Celsius and "95.4°F" in Fahrenheit, with the CPU temperature following the same tenths-based rule. The test should also check that the model string is still split correctly and that a back press still sets RESULT_OK only when no animation is running.